The robo-advisor portfolio selection screen has three bugs. The risk seek bar only jumps to the user's current portfolio if the trend data happens to load before the user's entry info. When the risk assessment is missing or expired, the prompt that sends the user to the assessment is never displayed. The line-chart error text turns into the word "null" whenever either request reports no error, so the chart always looks like it failed. The wanted result is the right seek bar position whichever response arrives first, a visible assessment prompt, and an empty error when nothing failed.

Right now, when the entry info comes back, `RoboGroupSelectActivity` matches the returned portfolio against `mGroupTrend` to pick a seek bar position. The comment there says this only works if `getTrend` has already filled `mGroupTrend`. If the trend request is slower, nothing matches and the seek bar stays put. In the `getTrend` success path I have `trendData.data.rows` and `initSeekBar(...)`, which probably fills `mGroupTrend`. So I can run the same matching there right after `initSeekBar`. I loop over `mGroupTrend` with its index, and when `mGroupId` is non-empty and equals `trend.portfolioId`, I call `setProgress(i + 1)` on `risk_seek_bar`. That keeps the same 1-based mapping as elsewhere. The `isNotEmpty` guard covers the case where trends arrive first and `mGroupId` is still unset; the entry handler then does the matching itself. If both run, they set the same position, so I only update the comment rather than dropping either path. The cast through `findCachedView` should match how the file reaches the seek bar elsewhere, but it still needs a look.

In the branch with no valid rating, a `BaseConfirmDialogFragment` is built and `setContent` is called with the confirm listener, but the fragment is never shown. The user never gets the prompt to go to `AdequacyActivity`. I'll keep the fragment in a local and call `show(supportFragmentManager, "RoboGroupSelectActivity")`. Showing after a late network callback could be a problem if the activity state is already saved. That is probably worth checking, but I'm not changing it here.

In the zip of the history and period-return responses, `history.error + durHistory.error` is Kotlin string concatenation. A null error becomes the text "null", so `concatErrorMsg` is never empty when either side is null. Whatever checks it downstream probably treats the chart as failed. Wrapping each side with `?: ""` makes the result empty when neither side reports an error, and keeps the joined text when either one does. The comment there is stale and needs rewriting. The `rows[0]` empty-list throw stays as it is.

Tests should cover three things. The seek bar lands on the matching index + 1 when trends arrive after the entry info. The confirm dialog appears for an invalid rating. Two null errors give an empty message, and one non-null error comes through unchanged.